Engine types are compared against bare numbers like 1, 2, 3 and 4 in the multiple-games activity and in several other places: game wrapper selection, download predicates, game tour filtering and HTML game setup. A reader has to remember what each number means, and the same meaning is scattered across many files. The engine types already have named definitions in the shared game engine model. Every one of these checks should use those names, so the intent is clear and the code stays consistent. Behaviour must not change at all: the same games are accepted, rejected or routed as before.

In this activity two spots branch on raw engine numbers. The login timer panel is shown when `engineType == 2` or when the game technology setting enables the regulation panel. The fragment factory throws for 1, builds a `NativeGameFragment` for 2, builds an `HtmlGameFragment` for 3 or 4, and throws for anything else. Nothing is wrong functionally. The problem is readability and drift: `GameEngine` already exists, because other code annotates parameters with `@GameEngine.Type`, yet the comparisons ignore its names. I will use the named values that map to these numbers: `NATIVE_CASINO_GAME_TYPE` for 1, `NGM_GAME_TYPE` for 2, `HTML5_GAME_TYPE` for 3, `LIVE_GAME_TYPE` for 4 and `SGA_GAME_TYPE` for 5. I need to check that each one really holds the value it replaces.

I could add local aliases or an enum, but that would create yet another vocabulary and touch the model type `engineType` uses. Swapping the literals for the existing `GameEngine` values keeps `engineType` an `Int` and keeps every `when` branch the same shape. The `else` throw and the error message stay exactly as they are. This file needs the `GameEngine` import. The same replacement has to happen in `HtmlGameModel`, `GamesInterface`, `GameWrapperFactory`, both installed-native-game predicates, `GameLayerImpl`, `GameTourIml`, `GameDownloadHelper` and `GameTourPresenter`, adding imports where they are missing. Otherwise the old magic numbers survive elsewhere.

Because this is meant to change nothing, tests should pin the routing. Engine 1 and unknown values still throw in multiple-games mode. Engine 2 still gets the native fragment and shows the panel. Engines 3 and 4 still get the HTML fragment. `GameWrapperFactory.hasGameWrapper` is still true only for 1 through 4. A mismatched constant value is the only realistic way to break this, and these checks would catch it.